Several places in WXCleanerFragment use misleading parameter names. setJunkFileInfo takes a value called "camera" even though it is a junk file size, and the static setters for junk size, total size, scanned total and progress all call their argument "camera" too. setUselessCacheInfo and setJunkFileInfo also copy their argument into a redundant local before posting work to the UI thread. This makes the scan-result code confusing to read and review. Please clean up these names and drop the pointless copies, without changing how sizes, totals or progress are computed or shown.

Right now setUselessCacheInfo logs the incoming value, returns early if stopped, and then copies uselessCacheSize into a final local called size before posting a Runnable through ThreadPool.runUITask. Inside the Runnable it already passes uselessCacheSize directly to mViewUselessCache.setSize, but then uses the copy to add the value to totalSize, clamping negatives to zero. So one closure refers to the same number under two names. setJunkFileInfo has a parameter named camera, which it copies into a final local size that the Runnable then uses. The static accessors setJunkSize, setTotalSize, setScannedTotal and setProgress also name their parameter camera, though none of them has anything to do with a camera.

The fix is to rename and simplify. Since the Runnable in setUselessCacheInfo already captures uselessCacheSize, the parameter is effectively final and the local copy adds nothing. I will drop the copy and use the parameter in the totalSize update. For setJunkFileInfo I will rename the parameter itself to size and remove the local. The Runnable body already refers to size, so it stays as it is, and the log line will print the renamed parameter. For the static setters, value is a neutral name that fits all four, each of which just assigns a field and returns it.

I could keep the final locals and only rename the parameters, but that leaves two names for one value in the same scope, which is the confusion I want to remove. Capturing the parameter directly depends on effectively-final capture. The existing call to setSize(uselessCacheSize) inside the Runnable already relies on that, so the build already supports it. Neither parameter is reassigned after the rename, so the capture stays legal.

Nothing outside these methods should need to change. Parameter names are not part of callers' signatures, though I would still check for reflection or annotation processing that reads names, which is probably absent. Behavior must stay the same, so a test should check three things. setUselessCacheInfo must add a positive size to totalSize and ignore a negative one. Both methods must do nothing once stopped is set. Each static setter must still assign the right field and return the assigned value.